When the map editor opens its file chooser to load a map and the user cancels or closes it, the editor stops. With no map file chosen yet, that leaves the user stranded and probably saves an untitled blank map. In that case, cancelling should return to the main menu without saving anything.

Right now loadMap() opens a JFileChooser on the map data folder. On approve it calls loadMap(filePath) and returns. On any other result it calls stopThreading(). That is reasonable when the editor already has a map file, because stopping then saves and ends normally. When filePath is still null, though, nothing is loaded, so stopping probably tries to save the blank editor map with no destination, or under some default. I still need to check what stopThreading does with a null path.

The smallest fix is to branch on filePath at that point. If it is null, I set gp.gameState to GameState.MainMenuState so the game leaves the editor without calling the save path. Otherwise I keep calling stopThreading(). I would rather not put a null check inside stopThreading itself, because other callers may depend on its current behaviour. I should also confirm that switching the game state alone really tears down the editor's loop. A test should cancel the chooser with no file path set and check that the state becomes the main menu and no map file is written. It should also check that cancelling with an existing path still calls stopThreading().